The composable lambdas in the UI layer call the composer through short, opaque method names: O, f, h, L, g0, R, and in other classes also T, l, Z, S, k, j0 and p. That makes the remember and skip logic in VetoButtonContent and its sibling lambdas hard to read, review or debug. The comments sitting next to these calls also refer to the short names. I want every call site to use descriptive composer method names, so the intent is obvious at a glance. The behaviour, argument values and control flow must not change.

In VetoButtonContent, both branches of the switch follow the same path. Each first checks composer.O(intValue & 1, (intValue & 3) != 2) to decide whether to run the body. It then compares composer.f(callback) and composer.h(list) with a non-short-circuit OR. Next it reads the slot with composer.L() and compares the result to the v0.l_2.a marker. When the check is true or the marker comes back, it builds a SelectPolicyIndexAction and stores it with composer.g0. When O returns false, the branch calls composer.R() instead. The code is correct, but nothing in the names says that O means "should execute", f and h are change checks, L/g0 is remembered-value read/write, and R skips to the end of the group.

My plan is to rename these methods on the composer type p_2 to shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd, then update every caller. I prefer this to adding wrapper helpers or leaning on comments. Wrappers would keep both spellings alive. The existing comments already show how readers struggle when they have to translate letters into meaning.

The rename can't stop at this file. Sibling ContentLambda classes and ShopScreenContainer use the same composer. They also touch the field T, l(), Z(), the flag S, k(factory), j0() and p(true). These need to become compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode and endNode. Comments that mention the old letters must change at the same time, or they will point to names that no longer exist. The composer's method signatures keep their argument types, except that p(true) becomes endNode() with no argument. I still need to check whether any other class overrides or implements these members, and whether anything reaches them by reflection or a keep rule, because a partial rename would break the build.

The risk is that two methods with similar letters get swapped, for example f and h, or L and g0. A test should check that the VetoButtonContent chip is still enabled exactly when selectedState holds a non-null index. It should also check that the onClick action is reused across recompositions when callback and list are unchanged, and rebuilt when either one changes. Finally, when the skip condition holds, the body should not run.